The Koin definition lambdas, EkycDefinition among them, name their invoke parameters `$this$single` and `it`. These names are hard to read and awkward to search. I want clear parameter names across all definitions, with resolution behavior and the null-check messages kept exactly as they are.

EkycDefinition's invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It null-checks both and then builds EKycRepositoryImpl from a CustomerServiceApi that it resolves from the scope by exact type, with no qualifier and no parameters. The dollar-prefixed name is unclear to read and clashes with Java naming habits. The same pattern shows up in the Login, Financial, MyFone, Billing, Launch, Esim and Security definitions, so I rename them all together to `scope` and `parameters` and keep the set consistent.

I rename the parameters only. The string literals passed to checkNotNullParameter stay "$this$single" (or "$this$factory" in Security) and "it". Any error text a caller might match on therefore stays the same, and the literals still reflect the DSL receiver. Every use of the old name has to move to `scope`, including the `scope.get` lookup here and the androidContext calls elsewhere. A test should resolve EkycRepository from a module that provides CustomerServiceApi and get an EKycRepositoryImpl back. It should also confirm that resolution still throws when that API is missing.